Signing in from the place detail screen goes through a separate launcher helper. That helper takes a trailing numeric mask that callers must get right. The place detail flow should open the authentication screen directly, with the same redirection and flags it passes today, matching how other entry points start sign-in.

In PlaceDetailCallback, when the user is not logged in, the code builds a Redirection and calls AuthenticationLauncher.start with the context, true, two nulls, the redirection, and a trailing 12. That last argument is a default-parameter mask, not a real option. It only makes sense against the launcher's own signature, and it is easy to get wrong. The same indirection appears in several other callers with masks such as 12, 14, 28 and 30. The authentication screen offers its own start entry point, AuthenticationActivity.start, and this file already references AuthenticationActivity for defaultCode.

I'll call AuthenticationActivity.start with the same five meaningful arguments and drop the mask. Then I'll remove the now unused auth.AuthenticationLauncher import. I still need to check that the start overload accepts a null third and fourth argument and treats them the way the masked defaults did. A test should confirm that tapping the sign-in path while logged out starts the authentication screen with the redirection attached and the boolean set to true.